AspectRatioImageView has two problems. It crashes when no ancestor has the configured parent id, because the search walks past the root view. And when a size cap applies, the image still gets the full incoming width or height instead of the capped one, so it ignores the cap and loses its aspect ratio. It should skip the cap cleanly and keep the size it computed.

The ancestor walk in the measuring code moves up with `(View)p.getParent()`, and the existing comment already says that p ends up null when no ancestor has parentId. That never happens for a view in a window. At the root, getParent() is not a View; in a window it is the ViewRootImpl, so the cast throws instead of ending the loop. I'll check the parent with instanceof View and set p to null otherwise. The loop then ends, and the existing `p != null` check means no cap applies. A view outside any window, whose root parent is null, also ends the loop, since instanceof fails for null.

The second problem is in the two branches of onMeasure. In the width-driven branch, w may be capped and h is derived from it, but super.onMeasure still gets the original widthMeasureSpecSpec. The height-driven branch has the same flaw and gets the raw heightMeasureSpec. The cap never reaches the measured size. I'll build each spec from the computed w or h plus hPadding or vPadding, and keep the incoming mode (currentWidthMode or currentHeightMode) rather than forcing EXACTLY. The fallback path stays as it is. Tests should cover a view with no matching ancestor, and a capped image whose measured width, or height, equals the cap plus padding, with the other side in proportion.